The toString methods of the generated data-object classes stash each nested value in a one-use local (fieldStr or line) before passing it to StringUtil.indent. This adds clutter across many classes. The wanted outcome is leaner, uniform code with identical printed output.

In DistributedVirtualSwitchInfoImpl, toString prints each dynamic property inside the array loop with indent flag true. It prints the distributedVirtualSwitch reference, once null has been ruled out, with flag false. In both places the text is first built by concatenating with an empty string and kept in a local named fieldStr. The local is read exactly once, right away, so it adds nothing. Some sibling classes do the same thing but name the local line, so the pattern is noisy and also inconsistent.

I'll pass the concatenation straight into StringUtil.indent and keep every flag, comma, bracket and null branch as it is. The empty-string concatenation stays, so null handling and the call to the element's own toString do not change. The same edit applies to the other impl classes. A test should pin down the exact toString output for populated and null fields, including multi-element DynamicProperty arrays, so the output is shown to be byte-for-byte the same.